The expanded weather notification mishandles its six hourly slots. An hour whose weather icon is the last entry in the icon table shows no icon. If the forecast list ends soon after the current hour, the service crashes instead of posting the notification. Every hour should get its icon, and short lists should not stop the notification.

In `WeatherForegroundService`, the slot filling nests two loops. The outer loop runs over `FakeDataResource().listIcon()` but stops at `size - 1`, so the last icon in the table is never compared and an hour using it keeps an empty image. The inner loop scans `hourly` up to `size - 1`. When it finds the entry for the current hour, it reads up to `hourly[j + 5]`, so a match in the final five entries reads past the end and throws. The comment already warns about this, but nothing enforces it.

I will make the outer loop cover the whole icon table and cap the inner loop at `hourly.size - 5`, so a match always has five entries after it. A match later than that fills nothing. With fewer than five entries the range is simply empty. I am not adding a partial fill for short lists. A test should give hour six the last table icon and check all six image views, then check that a three-entry list still produces a notification.